The scanned gift card screen still uses the old shared helpers. It takes PrimaryButton from the old compose button package, converts the balance with toMoney and formatAmount, and styles its text through AppTypography.of(MaterialTheme). The rest of the app is moving to the newer helpers: PrimaryButton from the shared UI components package, the money extension with formattedAmount, and the MaterialTheme.appTypography accessor. This screen needs to move with it so it keeps compiling once the old entry points are gone. Its behaviour should stay the same: same balance text, same headline and caption styling, and an empty string when no card was scanned.

ScannedGiftCardView works out `balance` from the optional giftcard. It calls getGiftcardBalance().toMoney(getGiftcardCurrency()) and then shows balance?.formatAmount(context), falling back to "". The two Text styles come from AppTypography.of(MaterialTheme).headline and .caption. Other screens such as the transaction row and the loyalty card view are switching to money(...).formattedAmount(context) and to MaterialTheme.appTypography. This file is left pointing at names that are being retired.

The fix is to use the same replacements those screens use rather than add local wrappers. The money extension is swapped in for the toMoney import, and formattedAmount is called where formatAmount was. The theme import changes to theme.appTypography, and each style reads MaterialTheme.appTypography.headline or .caption. PrimaryButton is now imported from app.ui.components. Its parameters probably match, but I still need to check the call site further down, since the loyalty screen shows other components getting renamed parameters.

The null path must stay as it is. With no giftcard, balance is null and the Text shows an empty string. This screen changes no logic, so there are no new edge cases, as long as money and formattedAmount give the same string as before for the same amount and currency. A test should check two things: that a scanned card with a known balance and currency shows the same formatted text it did before, and that a null giftcard gives an empty balance line. A quick look at the headline and caption styles should confirm that the typography accessor gives the same text styles.